After login from the login mask screen, the app should land on either the app detail screen or the main screen with a fresh back stack, so that pressing back does not return to login or earlier screens. Today that clearing does not happen reliably.

In UserLoginMaskActivity, both branches (AppDetailActivity with the appId and flag extras, or MainActivity) call setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK, then startActivity and finish. Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the target activity is simply pushed onto the existing task and the older activities stay behind it. The fix is to combine NEW_TASK | CLEAR_TASK in both branches. I keep setFlags instead of addFlags because it already replaces any flags, and nothing else is set on these intents. The extras and the finish() call stay as they are.

Other places in the project that use CLEAR_TASK alone probably have the same problem and still need a look. A manual or instrumented test should log in along each path, then press back. The app should exit instead of showing earlier screens, and the appId should still reach AppDetailActivity.